In the play screen, `releaseRelateFragment` and `releaseCommentList` do not release anything. They only scroll the related-video panel's comment list to its first comment. The names mislead anyone reading the comment-button and `MSG_SHOW_COMMENT` paths. Rename them so they describe what happens.

Today `PlayActivity.releaseRelateFragment` looks up the `RelateVideoFragment` in `R.id.frame_relate_video`. If that fragment exists and is visible, it calls `releaseCommentList`, which calls `commentList.scrollToFirstComment()` when `commentList` is non-null. Nothing is freed or torn down. A maintainer who reads "release" could wrongly think the fragment or its list is being disposed, and might avoid calling it or add cleanup around it. Behavior is fine; only the names are wrong.

I'll rename both methods to `scrollToFirstComment`, matching the underlying list call, and leave their bodies and null/visibility guards as they are. The callers are the `MSG_SHOW_COMMENT` case in the activity's handler and the comment-button branch in `MediaInfoHeaderView`, which only calls when the host is a `PlayActivity`. Both must switch to the new name. Any other references probably still need a grep, since a missed one will fail to compile. A test should check that a comment tap or `MSG_SHOW_COMMENT` still scrolls to the first comment when the fragment is visible, and does nothing when it is absent or hidden.